The Ilink tool always exits with status 0, even when the CRTPGM command it sends fails or throws. Scripts and build tools that call it cannot tell that the link failed. It should exit with a nonzero status whenever the command does not succeed.

At present, main builds the command and runs it through CommandCall. It ignores the boolean that run returns, prints each message from getMessageList, and prints any exception. It then disconnects service 2 and calls System.exit(0) no matter what happened. The comment even says errors are only printed. That is the cause: a failure never reaches the exit code. I will keep a local rc that starts at 0. It becomes 1 when run returns false or when an exception is caught, and I pass it to System.exit. I use a single value 1 rather than a range of codes, because Iccas is getting the same treatment and the two tools should agree.

The messages are still printed in both cases. The disconnect still runs before exit. A test should run a link that fails and check three things: the exit code is 1, the CRTPGM echo appears, and the failure message is printed. The existing successful run should still give 0.